The action editor binding depends on packages and names that no longer match the rest of the app. The device edit view model and the text input watcher now live under their consolidated packages, the base binding class is different, and the text lookup method has another name. The binding should compile against these current classes and still render the spinner title.

ActionEditorBinding imports DeviceEditViewModel and TextInputWatcher from an `r8` package and extends ActionEditorBindingBase. Other bindings now take DeviceEditViewModel from app.ui.model, and the spinner-plus-input base class is SpinnerFieldBinding. That class holds the inputField, spinner, mListenerAction and mHandlerAction members this binding relies on, so the stale references keep this file from building. I'll point both imports at app.ui.model and input and change the superclass to SpinnerFieldBinding. The title expression calls viewModel.text("action"), and I'll switch it to getText("action"), which I believe is the current accessor name. I still need to confirm that against the view model class.

The title behaviour must stay the same. With a null view model or a null index, concatenation still yields the literal "null" parts, as the existing comment says. I'm not changing that here. The 0x60 dirty-flag gating of actionTypes also stays. Any code in this file that uses SpinnerFieldBinding's renamed fields (mboundView0, foregroundTrash) needs checking. A test should bind a view model with a known index and assert the spinner title is the "action" text, a space, then the index, and that actionTypes reach the spinner.